The search controllers for pages and issues each decide whether a failed search hit the search limit by comparing the response status against a bare 400. That meaning is invisible at the call site and may drift from what the search screen treats as the limit-reached code. Both should check against one shared definition.

Right now SearchPageControllerImpl has a helper that returns true when the error, its Volley error and the network response are all non-null and the status code equals 400. The issue controller, SearchIssueControllerImpl, has the same check with the same literal. The 400 stands for "search limit reached", but nothing in either controller says so. I want one named value that the search activity owns, and both controllers should compare against it. If that constant is missing from SearchKioskActivity, I add it there and keep its value at 400 so nothing changes at runtime.

I considered a local constant in each controller, but that would just duplicate the magic number. The activity is probably where the limit-reached state gets shown, so it is a reasonable owner. Both controllers need the import and the swapped comparison. The null-guard chain stays exactly as it is. A test should check that a 400 response is still reported as the limit case and that other codes, or a missing network response, are not.